When a load-more page is appended to a list fragment, the adapter reports the new rows as changed rather than inserted. The size of that change is also worked out from header and footer counts, so the range can be wrong. RecyclerView should be told exactly which rows were inserted after the existing ones. That keeps its animations and observers in line with the data.

In BaseListFragment, after load-more appends a non-empty page, the code computes start as oldSize plus the wrapper's header count. It then calls notifyItemRangeChanged from that position with a count of end minus start, where end is items.size() plus the footer count. Two things are wrong with this. First, the rows are new, so a "changed" event misleads RecyclerView and any AdapterDataObserver: nothing records that positions were added. Second, the count mixes the footer count into one side and the header count into the other. It matches the number of new items only when the two counts happen to be equal.

The fix is to call notifyItemRangeInserted(start, items.size() - oldSize). This keeps the header-shifted start, which the existing comment explains, and counts only the appended items. I don't want notifyDataSetChanged here because that would drop the fine-grained insertion. The empty-page branch still keeps the existing items. In BaseListFragmentTest I'll register an observer on mWrapAdapter and record each insertion's start minus getHeaderCount(), plus its count. The two load-more pages ("stored", then "c") should then produce exactly "[2+1, 3+1]".